The people screen piles up observers over time. Each time departments are reloaded, for example on pull-to-refresh or after a domain change, another pair of observers for the department work status and the department list is added. The old pairs stay active until the view is destroyed, so each result is handled several times. Also, the current-user profile picture observer is bound to the activity, so it survives view destruction and can update a detached layout. Each refresh should leave exactly one active pair of department observers, and the profile picture observer should go away when the fragment's view does.

Right now `loadDepartments` enqueues a new `DepartmentWorker`. It then calls `observe` with `getViewLifecycleOwner()` on two LiveData sources: the work info returned by `getWorkInfoByIdLiveData` for the new request, and `liveDepartments`. Nothing removes the observers from earlier calls, so they stay until the view lifecycle ends. The doc comment even says each call "adds two more" observers. After several refreshes, every emission of the department data runs through several `PeopleDataObserver` instances with mode 1. Stale work-info observers also keep watching requests that no longer matter.

I keep a reference to the LiveData from the previous call in two fields. Before attaching new observers, I call `removeObservers(getViewLifecycleOwner())` on each one that is non-null. Then I store the new ones. A few details matter here. On the first call both fields are null, so I guard them. If the department source returns the same LiveData instance each time, removing and re-adding on it is still correct, because the end state is one observer. I use `removeObservers` with the lifecycle owner and not `removeObserver` on a single instance, because the observers are anonymous `new PeopleDataObserver(...)` objects. Removing by owner clears all of them on that LiveData for this view. That should be fine if nothing else in the fragment observes those same objects with the view owner, but I still need to check that.

For the profile picture, `getCurrentUser()` is observed with `activity` as the owner. The comment admits the observer is not removed when the view is destroyed. When the fragment view is recreated, a new `ProfilePictureObserver` is added each time, and the old ones still hold the old `profilePictureLayout`. I switch the owner to `getViewLifecycleOwner()` and fix the comment. The local `activity` variable may no longer be needed there. I still need to check whether it is used later in the method before removing it.

A test should call `loadDepartments` several times and assert that `liveDepartments` and the latest work-info LiveData each have exactly one active observer. It should also check that old work-info LiveData has none. A second test should destroy and recreate the view and confirm that the current-user LiveData has no leftover observer holding the old layout.